UriConverter has fallen out of step with the classes it reads. Span conversion and spine-position lookup still use the old member names on XhtmlDocument and on the EPUB spine item ref, so the converter no longer matches those types. Bring it back in line. Also, code that holds only a dispatcher or a queued request has no way to reach the converter that owns it. It needs that access to tie work back to the right converter.

Today span conversion resolves the start and end elements through doc.nodesById, keyed by span.start.id and span.end.id. If either lookup is null, it nulls that converted slot and moves on. The href-to-spine search reads item.positionInContainer from each EpubPublicationImpl.SpineItemRefImpl. Those members probably no longer exist under those names. The id-keyed span map is now spanNodes and the spine index is position, much as KoboUriHelper moves from xhtmlDocument.data to xhtmlDocument.root and BookPageView from converter.release() to destroy(). So I switch the lookups to doc.spanNodes and item.position. I keep the null check and the continue, so a missing id still yields a null entry instead of throwing. I keep the break on the first matching path too. I should still confirm that spanNodes is keyed by the same element ids and that position has the same meaning and base as the old field. Otherwise spans or page positions would shift quietly.

DispatcherImpl and RequestImpl are inner classes, so each already carries a hidden reference to its UriConverter. Outside code can't name that reference, though. I'm adding a public final field on each, set to UriConverter.this, rather than changing constructors, because that keeps every existing creation site as it is. I'm also importing commons-lang StringUtils, which is probably meant for empty-string checks on hrefs or ids. A test should check that a request's converter field is the converter that created it. It should also run a span conversion where one id is missing, and expect a null result at that index while the other entries still convert.